The generated database URL for a WebDSL application still uses the MySQL JDBC scheme. For example, an app with dbname=blogdb yields "jdbc:mysql://localhost/blogdb". The project is moving its database access to MariaDB and its driver, so the URL should read "jdbc:mariadb://localhost/blogdb". The app name, password and absent database user should keep coming out as before. The test for this should expect the MariaDB form so it matches the rest of the toolchain.

The test reads an "other.ini" containing appname, dbpassword and dbname. It then checks that webdsl_database_url_0_0 yields "jdbc:mysql://localhost/blogdb". Since the project is switching to MariaDB, with a new database test that connects through "jdbc:mariadb://..." and org.mariadb.jdbc.Driver, the URL that strategy produces probably needs the mariadb scheme too. The expectation here should change to "jdbc:mariadb://localhost/blogdb". The host stays localhost and the database name stays the one from dbname. The assertions for app name and password, and the null from webdsl_dbuser_0_0, are unaffected and should stay as they are. The strategy that builds the URL still needs a look: it should produce exactly the new prefix and nothing else. Any deployment config or driver dependency tied to MySQL probably has to follow as well.

While I'm in this file I'll also tidy the weight test. It calls org.strategoxt.stratego_lib.map_1_0 with its full package name inline. I'll import map_1_0 at the top and use the short name. The behaviour is the same, and the expected "[0.6,0.8,0.7]" over the Addition, Substitution and Move steps stays as is. I won't add an alias or a helper. A plain import is the least surprising option, and the other strategy classes this test uses already appear under their short names.